The group mapping page builds its list of existing groups from the globally configured default groups. The settings class's default-groups getter is being reworked, and this page must keep compiling and keep merging those default groups exactly as it does today.

Today, in both branches that fall back to the global defaults, `MoGroupMappingAction` assigns `settings.getDefaultGroups()` straight to a `List<?>`. It then casts to `List<String>` only when iterating. For each group, it adds the trimmed name to `existingGroups` if it is not already there. The settings class is growing a lot of new accessors. The return type of `getDefaultGroups()` is probably no longer declared as a list, so that plain assignment stops compiling. The `MoPluginHandler` call sites handle the same getter with an explicit `(List<String>)` cast at each use.

I'll follow that pattern and cast at the point of assignment in both places. I'll keep the local as `List<?>` so the null check, the size check and the loop stay the same. The alternative is changing the getter's signature back, but that would fight the settings rework. A null result still passes the cast, and the existing null guard skips it. A non-string element would still fail during iteration, as it does now. The cast is unchecked, so a compiler warning is expected.

A test should check three things. Default groups with surrounding whitespace are added once, trimmed. An empty or null default list leaves `existingGroups` unchanged. Both the nested branch and the outer else branch return the merged list.